The split-bill screen's analytics code depends on the classes `analytics.AnalyticsTracker`, `analytics.ScreenViewBuilder` and `analytics.SessionTracker`. These are probably not the types the application's tracker actually uses, so the fragment may not build cleanly. The screen should keep its current reporting: a "Split Bill" screen view when it is created, and a session that starts and ends with the screen's visibility. It should do this through the Google Analytics types the rest of the app is moving to.

In `onCreate`, the fragment asks `QuarerioApplication.getTracker(TrackerName.APP_TRACKER)` for a tracker. It types the result as `AnalyticsTracker`, sets the screen name from `R.string.label_split_bill`, and sends a screen view built with a bare `ScreenViewBuilder`. In `onStart` and `onStop` it calls `SessionTracker.getInstance(requireActivity())` to start and end a session. The same trio of `analytics.*` imports shows up in the product detail, login and table screens, and those are being moved to `com.google.android.gms.analytics` together. That makes me think `getTracker` hands back a GMS `Tracker` and the `analytics.*` names are probably not what the project builds against.

I keep the fix to the minimum. The tracker variable becomes a `Tracker`, the builder becomes `HitBuilders.ScreenViewBuilder`, and the session calls go through `GoogleAnalytics.getInstance(requireActivity())`. I considered adding a local wrapper so the old names keep resolving. I decided against it because it would leave this screen out of step with the others converting to the GMS types directly.

What I leave alone: the call sites, the screen name, the `requireActivity()` context and the `startSession`/`endSession` method names. The other screens call `stopSession`, `start` and `stop` on `GoogleAnalytics`, so the session method names are not consistent across the app. Whether `GoogleAnalytics` exposes any of them still needs a look against the library.

A check should confirm three things:
- the fragment compiles against the GMS analytics dependency;
- creating it sends one screen view named with `label_split_bill`;
- the session calls in `onStart` and `onStop` resolve and run without throwing.